The settings export service strips a trailing ".xml" from a settings set name using its own string literal and a hard-coded length of 4. This duplicates the XML file ending that the exporter already defines. The suffix should come from one shared definition, so the two cannot drift apart.

Right now the constructor checks `settingsSetName.endsWith(".xml")` and then cuts off the last 4 characters. Both the literal and the 4 restate the ending that `SettingSetFileExporter` already exposes as `XML_FILE_ENDING`. If that constant ever changes, say to add a different suffix, the name-trimming here keeps stripping the old one, and the magic length can fall out of step with the string it belongs to. So I'll use the constant for both the `endsWith` check and the length, computing the substring end as the name length minus `XML_FILE_ENDING.length()`. I won't introduce a local copy of the constant, because that would just move the duplication.

Behaviour should stay identical as long as the constant is ".xml". I should confirm that value in the exporter, since the comment here promises that "ward.xml" becomes "ward" and that "ward.XML" is left unchanged because the check is case-sensitive. A test should pin down both cases, plus a name without the suffix and a name that is exactly ".xml", which should trim to an empty string.